Asking a week/month/year bean for its previous month gives "00" when the bean is in January, so each caller has to special-case the year boundary. The bean should report the previous month and its year correctly itself, so that January maps to December of the year before.

Today `prevMonth()` parses the bean's year, month and day and formats the zero-based month index of that date. For February through December that index happens to equal the previous month's number. For January it yields "00", and the bean offers no year to go with it. The callers patch around this in different ways. `FamilyChartPresenter` checks for January and swaps in "12" and `prevYear()`. `LedgerChartDetailsViewModel` builds its own Calendar from the first of the bean's month and subtracts one month.

I'll put the month and year into the bean, both read from one Calendar that is set from `getDate()` and moved back one `Calendar.MONTH`. The new year accessor is `prevMonthYear()`. I'm going with Calendar arithmetic over index tricks because it carries the year across the boundary for free. It also clamps the day, so March 31 lands in February and not March. Both callers should switch to the new pair and drop their workarounds.

Tests should pin these down:
- A January bean gives "12" and the prior year.
- A mid-year bean gives the previous month in the same year.
- A bean on the 31st of a month whose previous month is shorter still gives the previous month.